The music scan folder path adapter, along with the other music explorer adapters and their tests, looks up its row layout and view ids through `com.taltalia.myeditor.CalbeRixId` and not through the app's standard generated resource class. These references should go through `R` like the rest of the app, so the code reads conventionally and keeps compiling against the project's real resources.

At present `MusicScanFolderPathAdapter` imports `com.taltalia.myeditor.CalbeRixId`. It passes `CalbeRixId.layout.explorer_music_scan_folder_path_name_layout` to the `BaseQuickAdapter` constructor, and its view holder finds `tv_folder_path_name` and `iv_folder_left_arrow` through `CalbeRixId.id`. It is unclear why the resources are reached through that name. The `l.p` message strings already say `R.id.…`, which shows the intended class is `R` in the same package. So this is a switch to `com.taltalia.myeditor.R`, keeping the same resource names.

I could leave `CalbeRixId` in place as an alias. Making the switch everywhere is simpler and avoids two names for one set of ids. That means the same edit also goes into `MusicScanFolderAdapter`, `MusicSearchHistoryItemAdapter`, `MusicEffectDeleteAdapter` and `MusicPickerMainTest`, and probably into other files, which I still need to check. The edit has no effect on behaviour. The project compiling and the existing picker tests still passing should confirm it: those tests resolve rows by `CalbeRixId.id` now and will use `R.id` after the switch, so they show the ids match the inflated layouts.